On the Video tab's posts page, tapping a video post's flag plays the video. Tapping the post's thumbnail does not show its cover image as a photo, so the cover cannot be viewed full size or saved. Tapping the thumbnail should open the photo viewer on the cover as a single photo, with Save working the same way it does for any post photo.

Today a photo post on the posts list opens the photo viewer at the tapped photo, and a video post's flag opens the video. For a video post, the thumbnail (the first picture view, `iv_dynamic_picture1`) has no path of its own. Probably its tap is wired to the video, or not wired at all. I want the thumbnail tap to hand the cover URL to the same viewer used for post photos, as a one-item list. Reusing that viewer means saving goes through the existing code and writes into `AppFileManager.getImageDir()` like any other post photo. That beats building a separate cover screen. The flag still opens the video, so the two taps stay distinct. I still need to check the adapter that binds video posts and how the cover URL reaches it.

The existing test already opens a photo and the video from the "山顶的日出" post. I'll extend it: finish the viewer and move the clock forward five seconds, because the router drops a second open of the same screen within a second. Then tap the thumbnail and check the indicator reads 1 of 1. Then tap Save and wait up to 50 rounds of 200 ms for `5.png`. Last, assert the success toast and take a screenshot.